On the cloud-purchase detail screen, an activity that has already ended shows the status "已结束", but its countdown does not reliably sit at 00:00:00. It can keep showing or running down the duration that was loaded first, so users see time remaining on something that is over. An ended activity should show a countdown frozen at zero that stays there. The existing detail-screen test should also cover the ended case, not just the running and upcoming ones.

When the detail loads, `cvCountdownView` is first started with `getNew_bg_date()`, and a comment claims every status branch replaces that duration. The branches for running and upcoming activities start it again with their own value. The ended branch (status "1") calls `start(0)` and relies on that to show 00:00:00. My guess is that `CountdownView.start` treats a non-positive value as a no-op rather than a reset. If so, the first countdown keeps ticking and the "ended" page still shows hours left.

I don't want to depend on how the library handles zero. Instead, the ended branch explicitly stops the countdown with `stop()` and then calls `allShowZero()` to set the display to zero. Both are part of the view's own API and state the intent directly. Passing something like 1 ms to `start` would be fragile and would still leave a timer running. The comment above the first `start` call also needs updating, because the branches now either restart the countdown or stop it.

The test in `MoneyTest` now iterates over a third goods row, which is expected to show "已结束" with 0 hours. I'll advance the main looper by a couple of seconds before the assertions, so a countdown that is still running would have a chance to tick. The `getRemainTime` comparison against the expected hours doesn't fit the ended row, so that check is skipped for it. For all rows, `getHour()` should equal `hours[i] - 1`, floored at zero, which means 0 for the ended activity.